SingleLiveEvent is meant to be a LiveData for one-shot events such as Toasts, Snackbars and navigation, but it refers to a base class `x_2` and a method `r` that cannot be resolved. It needs to work as an ordinary androidx mutable LiveData so callers can post events and each value reaches exactly one observer.

Right now the class extends `x_2<T>`, imported from androidx.lifecycle, and overrides `r(value: T)`. Neither name is something androidx.lifecycle is known to expose, so the superclass probably doesn't resolve and the `override` has no target. The intent is clear from the KDoc and the `pending` AtomicBoolean. Every value set raises the flag, and the first observer wrapper whose compareAndSet succeeds clears it, so a value goes to at most one observer. That only holds if the override sits on the real setter. So the base has to be MutableLiveData, with the override on `setValue`, calling `super.setValue`. I'll update the KDoc to name `setValue` as well.

I'm not touching `postValue`. In MutableLiveData it probably ends up calling `setValue` on the main thread, so the flag still gets raised, but I want to confirm that. The observe/wrapper code in between stays as it is. The other changed files probably fix callers that use `r` or `x_2`, so I need to check those too.

A test should pin down three things. First, a single `setValue` reaches only one of several observers. Second, a later `setValue` is delivered again. Third, re-observing after a config change does not replay a value that was already consumed.